When an order starts with the buyer's details, the receiver's name comes out reversed, because the constructor stores the surname and given name the other way round from how the delivery forms fill them. Screens that show the receiver also need the full name (surname first) and the full delivery address as ready-made strings.

Today the three-argument BuyerInfoModel constructor puts surname into buyerLastName and receiverLastName, and name into the first-name fields. The new javadoc says the forms (DeliveryInfoFragment.fillBlank, Utils.verifyCreateOrderInfo) treat the first name as the surname (姓). That makes a model built from this constructor disagree with one filled by the forms, and a receiver copied from the buyer ends up with the names swapped. Rather than change the forms, which probably have other readers, I make the constructor follow their convention: the surname goes into buyerFirstName and receiverFirstName, and the given name goes into the last-name fields.

Callers will want a display name and a display address, so I add getReceiverName, which joins first then last with no separator (the Chinese order), and getReceiverAddress, which joins deliveryDistrict, deliveryAddress1 and deliveryAddress2 with spaces. A small join helper skips null or empty parts, so there are no stray spaces or "null" text. Call sites that read the last-name fields as the surname still need a look. A test should check the swapped assignment and the skipping of missing address parts.